The shared text watcher used by the search field, the text input layouts, the coupon screen and the phone form does not build against the real Material and AppCompat widgets. It reaches into internal members of TextInputLayout and SearchView that are not public API. It also depends on a callback interface that the adapter no longer provides. On the coupon and phone screens it casts the wrong views to buttons, so the Activate and Validate buttons are never enabled or disabled as the user types. The watcher should compile, leave the widgets' own behaviour intact, and toggle the right buttons.

SwitchTextWatcher dispatches on `kind`. For kind 1 it treats `ctx` as a TextInputLayout and calls `u`, `n` and `v` depending on `d1`, `O` and `W`. For kind 0, in `onTextChanged`, it treats `ctx` as a SearchView, rewrites `E0` and `D0`, toggles `b0` and `d0`, and calls the query listener `r0` itself. None of these short names is part of the public API of those widgets, and it is unclear what most of them stand for. Against the real library classes this does not compile. Even if it did, it would duplicate work the widgets already do.

Both widgets attach their own private watchers to their edit text. TextInputLayout keeps its label, counter and placeholder in step itself. SearchView updates its buttons and calls `onQueryTextChange` itself, including its own check that the text really differs from the last reported query. Reimplementing that here would report queries twice or fight the widget's state. So I reduce kind 1 to `refreshDrawableState()` and kind 0 to `requestLayout()`. These are harmless public calls that cover the one thing worth nudging from outside. I considered reaching the internals through reflection, but that is brittle across library versions and gains nothing the widgets do not already handle.

Kind 3 casts `ctx` to `callbacks.CallbackHost` and calls `onChanged()`. The adapter now hands over a plain lambda that builds the code, so the watcher invokes `ctx` as `() -> Unit` and the `CallbackHost` import goes. That cast is unchecked. Every call site that builds a kind-3 watcher still needs a look to confirm it passes a lambda and not an object, because anything else fails at runtime.

Kinds 5 and 6 have an actual behaviour bug. The coupon branch takes `binding?.avatarView` and casts it to MaterialButton. The phone branch does the same with `binding?.referenceEditText` in all three of its paths. Those views are probably not buttons at all, so the cast `as MaterialButton?` would throw on a non-null view of another type rather than yield null. In either case the wrong control is targeted. For the coupon screen I look up `R.id.btnActivate` through `ctx.view`, which needs the app's `R` import. For the phone form the binding already exposes `btnToValidate`, so I use it directly. The enabling rules themselves stay as they are: the coupon button is enabled when the text length is over 3, and the phone button follows the same branches as before alongside `showReadyCheck`.

Edge cases: `ctx.view` is null before the coupon fragment's view exists or after it is destroyed. In that case the safe calls make the update a no-op, which is fine. The same holds for a null `binding` on the phone form. Kind 2 and kind 4 are untouched.

Tests should pin down a few behaviours. Typing four or more characters into the coupon field enables btnActivate, and three or fewer disables it. On the phone form, btnToValidate is enabled only in the valid-number branch, and showReadyCheck receives the matching flag. A SearchView with this watcher attached reports each distinct query to its listener exactly once. A kind-3 watcher invokes the supplied lambda on every change. A TextInputLayout with a counter still updates its count while the watcher is attached.